On the TV station picker, D-pad navigation through the station grid posts its auto-scroll and scroll-back work to fields the activity no longer has, so the screen cannot build or scroll. Moving a row down near the bottom, or up near the top, should scroll the station grid smoothly.

The scroll listener watches selection changes on the station grid. On a step down it posts an AutoScrollRunnable when the selection is more than 14 past the first visible position, exactly 5 beyond lastPosition (one row of 5 columns), and before the last row. On a step up it posts ScrollRunnable3 when the selection is under 5 from the top, the step is exactly 5, and the grid is not at its start. Both posts go to activity.gridView. The reworked TvStationActivity now keeps one GridView named stationListView, and ScrollRunnable3 is being moved to it as well, so these posts have to target the same view.

I keep the conditions and the update of lastPosition as they are and change only the post target. I could add a gridView alias on the activity, but that leaves two names for one grid, which is the same split that caused this. AutoScrollRunnable probably refers to the old name too and needs a check. A test should select positions on stationListView one row apart and assert that it scrolls down near the bottom, scrolls back near the top, and does not scroll at position 0.